Opening a carport's detail page from the home list crashes when nobody is logged in. The home list is open to everyone, so a logged-out visitor should be able to tap a carport and see its details as a non-owner, with the rent-in bar, instead of the app failing.

Both places in the detail activity that decide whether the viewer owns the carport unbox two Integer user ids with intValue(): the carport's owner id and the logged-in user's id from MyApplication's user detail. The old comment states the requirement outright: both ids must be non-null and a user detail must exist. A logged-out visitor has no user id, so unboxing it throws. That same check drives both the owner/shared/other branch for the status and income views and the isOwer flag. I'll compare with data.getUserId().equals(...) instead. A null on the user's side then simply means "not the owner", which sends the visitor down the non-owner path. I won't switch to == on the boxed values, because that compares references and fails for ids outside the small-integer cache. This still assumes the carport always has an owner id, and that getUserDetail() returns an object when logged out. That second point probably holds, but I need to confirm it.

The home-list test should drop its login step and open the detail while logged out. It should show that the page loads without crashing and reaches the nearby list.